The video profile view keeps its blur overlay after I upload a new primary photo, until I leave and reopen the screen. Once the current user is reloaded with a primary photo, the overlay should lift on its own, so users can see the content they unlocked.

VideoProfileViewModel already subscribes to EventBus on the main thread. It reacts to InteractedUserEvent by pushing user ids into userChangedLiveData. blurryLiveData, though, is probably only set when the model starts up, so a fresh primary photo never reaches it. The current user is reloaded by SyncUserJob, which posts UserCreditsUpdatedEvent when it finishes. That event is my hook. I would rather not add a dedicated "photo changed" event, because I'd have to find every path that updates the user.

In the handler I read CurrentUserManager's user again. I treat a null user as blurry, and a user without primary media as blurry too. I set the value only when it differs from the current one, so that credit-only refreshes don't re-trigger observers and replay overlay animations. The boxed Boolean compares safely against a null initial value.

A test should reload the user with a primary photo, post the event, and check that blurry turns false. It should also check that a second identical event emits nothing. I still need to look at whether the initial blurry value uses the same hasPrimaryMedia rule.